The enquiry query presenter still builds on a module-local MVP base (the `mvp` package's BasePresenter and BaseListView), while the other presenters are moving to the shared presenter base in the core library. This leaves several parallel presenter foundations, each with its own way of reaching the view. I want this presenter on the shared core base, typed to EnquiryView, so that every presenter attaches and detaches views the same way. User-visible behaviour must not change: loading, toasts, city picker, notices, travellers, cabin limits and the init-info retry must all work as they do now.

Today EnquiryQueryPresenter extends `mvp.BasePresenter<EnquiryView>` and also implements `mvp.BaseListView`. Every view interaction goes through `getView()?.`, which makes each call a no-op when no view is attached. That covers the loading dialog before the city picker, hiding loading on each failure, showing notices, quick travellers, the auth-code settings and cabin limits, and the init-info error view with its retry. The logic is fine. What is out of step is the foundation it stands on: sibling presenters such as AccountCancelPresenter, EnquirySubmitPresenter and BaseHsBookPresenter are being moved onto `com.lib.app.core.base.activity.mvp.BasePresenter` and `AbsPresenter`, and this one should match.

I will keep the generic view type on the base and use `BasePresenter<EnquiryView>()` together with `AbsPresenter<EnquiryView>`. Several siblings pin the type to IBaseView and then cast `view as XView?` at every call. Here the presenter already has a single, precise view type, so keeping it avoids those casts and keeps the calls checked by the compiler. Every `getView()?.` becomes `view?.`. The core base probably exposes the attached view as a nullable `view` accessor, and I need to confirm it really is nullable, because the safe call is the only thing protecting the callbacks that arrive after the screen is gone.

The behaviour has to carry over exactly, so I am not touching any control flow. `loadDomesticCities` still shows the loading dialog only when `pickerCity?.isShow` is true. The city-list merge still opens the picker only for a non-empty list when `update` is false, and hides loading when the list is empty. `saveEnquiryOrder` still hides loading before `onSaveEnquirySuccess` inside one `apply` block. The notice request still fails quietly with no toast. `getFlightQueryInitInfo` still shows the error view with a retry that reuses the same `requestCode`, and it still toasts as well.

Other things need checking. This presenter still calls `showLoadingDialog(true)`. BaseHsBookPresenter has moved its equivalent call to `showLoading(true)`, so I need to confirm EnquiryView still declares `showLoadingDialog`. The `override fun` methods such as `loadDomesticCities` and `saveEnquiryOrder` must still have a declaring contract once BaseListView is gone. That contract is probably EnquiryView's presenter contract or AbsPresenter, and it needs a look. `flightQueryInitInfo(this@EnquiryQueryPresenter)` receives the presenter itself, so its parameter type may have been written against the old base and could need adjusting. The `retrofit { }` DSL must still resolve with the new supertypes.

There are edge cases. A request can finish after detach, and `view?.` then has to skip the call just as before. Nested uses such as `view?.apply { hideLoading(); onSaveEnquirySuccess() }` must keep calling only the view's methods. If the new base exposes `view` as a Java getter, that is fine, but if it is non-null the safe calls would hide a real crash on detach. I also have to remove the old `mvp` imports completely, so that no stale `BaseListView` members are silently pulled in.

Tests should pin down a few things. With no view attached, every success and failure callback runs without throwing. With a view attached, `saveEnquiryOrder` success calls `hideLoading` then `onSaveEnquirySuccess` in that order. The notice failure hides loading and shows no toast. `getFlightQueryInitInfo` failure shows the error view and calls it again with the same `requestCode` when retried. `loadDomesticCities` shows the loading dialog only when `isShow` is true.